When the downloaded-issues grid is scrolled so its group header is off screen, the issue cell at the top of the screen cannot be found by issue id. That cell then misses updates such as download progress. Any on-screen issue cell should be found, whatever the scroll position.

Right now `getIssueViewHolder` walks `mGridView`'s attached children starting at index 1 and casts each child's holder straight to `IssueViewHolder`. It skips index 0 on the belief that the header always sits there. But `getChildAt` counts attached views, not adapter positions. Once the user scrolls, the header is detached and child 0 is an ordinary issue cell. So the first visible issue is never matched, and whatever goes through `IssueViewHolderProvider` (probably progress updates via `setProgress`) silently does nothing for it.

I'll start the loop at 0 and take the holder as a plain `RecyclerView.ViewHolder`. Then I only match it when it is an `IssueViewHolder`. At the top of the list child 0 is the header's anonymous holder, and the old unconditional cast would throw on it, so the type check is required. I could check `getChildAdapterPosition(view) != 0` instead, but testing the holder type doesn't depend on the header's position. A test should scroll the header off screen and look up the first visible issue's id. It should also look up an issue while scrolled to the top and confirm the header doesn't cause a failure.